In the repayment list, scrolling makes the checkbox selections jump around. When a row is recycled for a different repayment plan, ticking or unticking items changes the wrong entries. Each row's checked state should always match its own plan, so the selected repayment amount stays correct.

In the bind method, the row's checkbox first gets its state from `repayPlanBeansBean.isChecked()` through `holder.setChecked`. Only after that is a new `MyOnCheckedChangeListener` attached for the current bean. The comment claims this order keeps the rebind from writing back to the previous row's bean, but that is wrong for recycled views. The old listener, which holds the bean of the row shown earlier, is still on the checkbox when `setChecked` runs. If the new state differs, that listener fires and overwrites the old bean's checked flag. The fix is to set the checkbox listener to null before calling `setChecked`, then attach the new listener.

I prefer this to guarding inside the listener, for example by comparing positions, because it is local and clear. I will also correct the comment to match. A test should bind row A, check it, rebind the same holder to an unchecked row B, and confirm that A's bean stays checked.